The view-binding classes resolve child view IDs through a nested R.ViewIds class, sometimes imported directly, instead of the standard R.id. This should be brought in line with the usual Android resource access so the bindings compile against the normal generated R class and read consistently.

In this binding's bind method, the labelled missingId block sets id before each lookup: first itv_rule_close, which must resolve to an IconTextView, then tv_rule_content. Both constants come through ViewIds, imported from com.zenlavex.common.R.ViewIds. Other bindings use R.ViewIds.x, and a few import ViewIds the same way. The fix is to read every ID from R.id and drop the ViewIds import. I keep the R import because R.id still needs it. I am not adding an alias or a compatibility ViewIds class. That would leave the odd naming in place, and the bindings should follow the plain Android pattern.

The ordering and the break-on-null logic stay the same. Only where the int value comes from changes. Each ID named here, such as itv_rule_close and tv_rule_content, probably needs to exist in the module's layouts, or R.id won't have it. Every file that still refers to ViewIds needs the same edit. A test should check that inflating each layout and calling bind succeeds, and that when a view is missing, getResourceName reports the right one.